In the password login screen, the code that decides whether the login button is enabled stores its answer in a variable called `enabled1`. That name does not say what it holds, so the logic is harder to follow. The variable should be renamed so its meaning is clear, without changing any behaviour.

In `PwdLoginFragment`, both the text-change handler and the `ProgressBar` touch listener do the same thing. They store the current view's check result in `viewFilter.results[index]`. They then start a flag at true and clear it if any entry in `results` is false. Finally they set `loginButton?.isEnabled` from that flag. The flag is called `enabled1`, which reads like a leftover or a duplicate of the button's own property. What it really means is "every field passed its check". I'm renaming it to `allValid` in both places.

I considered pulling the loop into a shared helper, or replacing it with `results.all { it }`. I'm deferring that and keeping this a pure rename, so the handling of the touch return value and of the null-safe button stays exactly as it is. Nothing else in the file should be using this local, so no other changes are needed. A test would just confirm that the button is still disabled when any single result is false.